On the balance screen, the back button and the "明细" button in the header do nothing when tapped. Back should close the screen, and 明细 should open the balance bill listing the balance changes, so users can reach their transaction history and leave the screen.

`UserBalanceActivity.onclicks` is bound through `@OnClick` to `R.id.img_back`, `R.id.tv_right` and `R.id.tvSub`. The header views the screen actually uses are probably `rlBack` and `tvRight`, so taps on them never reach the handler. I will rebind to `R.id.rlBack` and `R.id.tvRight` and match the switch cases. `tvSub` stays as it is, and the 明细 branch keeps sending type 0 to `UserBlanceActivity`. I am changing the binding rather than renaming the layout ids because those header ids may be shared with other screens. That still needs a check, as does any other reference to the old ids.

The C20 test currently opens `UserBlanceActivity` directly, so it never exercises the entry point that is broken. I will instead open `UserBalanceActivity` with a "money" extra and tap `tvRight`. Then I follow the started activity and check that `lvOnline` shows "订单返还". Finally I tap `rlBack` and assert that the balance activity is finishing. That covers both dead buttons.